When a collector throws while handling a Success result from `apiCall` or the repository flows, the flow catches that exception and tries to emit an Error. This breaks flow exception transparency and hides the collector's own bug. Cancellation also turns into an Error. Only failures of the request itself should become Error items.

Right now `apiCall` and most repository flows emit Success from inside the same try that wraps the service call. `emit` runs the downstream collector inline. So anything the collector throws while handling Success lands in our `catch (e: Throwable)`. We then emit again, which the coroutines library rejects as an exception-transparency violation. The `runCatching`/`onFailure` variants have the same flaw. In `apiCall`, a `CancellationException` from the call also becomes an Error item instead of cancelling.

My fix is to have the try, or `runCatching`, only produce the response value. On failure it emits Error and returns from the flow, and Success is emitted outside the guarded region. `CheckUsernameRepository` needs its `with` block moved out the same way. In `apiCall` I rethrow `CancellationException` before the general catch. Just rethrowing inside the existing catch would not be enough, because the collector's exceptions would still pass through our handler. The upstream `.catch` stays as it is.

Tests should pin down three things:
- A failing call yields Loading then Error.
- An exception thrown by the collector on Success propagates unchanged rather than producing an Error.
- Cancelling `apiCall` mid-call emits no Error.